The gift-sending bottom dialog and its gift pager are being built on data binding, but the binding mapper does not recognise their layouts. Inflating either one through data binding yields no binding object, or fails, so the new gift dialog cannot open. Both layouts need to be registered with the mapper: each layout must produce its binding class, and each layout's root tag must resolve back to its layout id. Without this, users cannot reach the gift dialog in the room at all.

DataBinderMapper works as two switch tables. The first maps a layout id to a new binding instance built from the binding component and the view. The second maps a root tag string of the form "layout/<name>_0" back to a layout id. Today neither table has entries for dialog_bottom_gift or dialog_game_select. Any data binding inflate of those layouts therefore falls through both switches, and the caller gets no binding. The gift dialog code being written around the new PageIndicatorView relies on those bindings, so it would fail on first open.

The fix is to register the two layouts in both tables. dialog_bottom_gift maps to GiftSendDialogBinding and dialog_game_select maps to GiftPagerBinding, and both classes need imports. I keep the new cases in the same alphabetical position as their neighbours, between activity_verify_phone and dialog_buy_key, and between dialog_game_result and dialog_key_deficiency, so the tables stay easy to scan. I could add an entry to only one table, but the two lookups must agree. A tag that resolves to a layout id with no binding case, or the reverse, still leaves the caller without a binding. A GameSelectBinding import already sits in the file, so before settling I need to check that GiftPagerBinding really is the class generated for dialog_game_select. I also need to check that no other case already claims that layout id, because a duplicate case label would not compile.

The tag strings must exactly match the root tag each layout's binding generator writes, including the "_0" suffix. If they differ, getLayoutId probably returns 0 and the binding is silently lost. A test should inflate each layout through data binding and assert two things: it returns a non-null instance of the expected binding class, and looking up its tag gives back the same layout id.